Weekly path steps and step-claim results currently type their reward as a cape-texture object. A weekly reward is not a cape texture, so the model misdescribes what a step grants. Steps and claims should carry a proper weekly-reward type, and should still get a default reward when none is supplied.

Today WeeklyStep.reward and WeeklyStepClaim.granted are declared as CapeTextures. The bitmask constructors fill in a fresh CapeTextures when the matching seen1 bit is clear: bit 2 in WeeklyStep, bit 8 in WeeklyStepClaim. The per-field type is simply wrong. A reward reused from cape data means anything reading a step or claim gets cape fields instead of reward fields. I am retyping both fields and their constructor parameters to WeeklyReward and keeping the same default-construction pattern. That way hashCode still calls reward.hashCode() and granted.hashCode() without a null check. I am not making the fields nullable, because that would mean adding guards in hashCode.

WeeklyReward needs a no-arg constructor for these defaults, along with its own serializer. Other code probably still needs a look too: the Companion/serializer descriptors, equals and toString, and anything that reads these fields expecting CapeTextures. A test should cover a few cases. seen1 = 5 should give a default WeeklyReward with at and claimed kept. WeeklyStepClaim without bit 8 should get a default granted. A full payload should round-trip its reward unchanged.